The settings screen and the other activities still cast every `findViewById` result by hand, for example `(EditText)` or `(Button)`. Those casts are redundant now that the lookup infers its return type, and the IDE flags each one. Drop them across the activities so the view binding code is shorter, consistent, and free of lint noise, with no change in behavior.

In `onCreate` of `SettingsActivityNew`, the six EditText fields (`edtServer`, `edtNvoq`, `edtUser`, `edtPwd`, `edtDestId`, `edtDestName`) and the two buttons (`btnSave`, `btnRegister`) are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The runtime check stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment. I am removing the casts rather than keeping them or switching to view binding. Removal is the smallest change, and it matches the same cleanup in `SettingsActivity`, `SignInActivity`, `HomeActivityWSS` and `HomeActivityWSSOld`.

Nothing else in this method changes. The listeners, the default text set on `edtDestId`/`edtDestName`, and `loadSavedData()` stay as they are. The edge case is inference. It works here because every result goes straight into a typed field. A call whose result is passed as an argument or chained without a typed target would still need its cast, so I should check for those. No new test is needed. The activity should still compile, and the settings screen should inflate and save as before.